Several walking enemies, this flare shooter among them, build their quarter-height sensor strip as a box with zero half-height. That is a degenerate polygon for Box2D. It should have a small real thickness, so the sensor keeps detecting the intended categories and levels run reliably under real physics.

Right now the sensor strip comes from poly.setAsBox(getWidth() * 0.25f, 0.0f, ...). Its centre sits at quarter height, it is as wide as half the actor, and its height is zero. Box2D polygons need a nonzero area. A flat box like this is collinear, so it probably trips the polygon validity checks or gets no usable mass or area. That is a risk now that levels are stepped with real Box2D physics. The fix is to set the half-height to 0.01f, which makes a strip 0.02 tall. It is thin enough that overlap behaviour barely changes, and it is still a valid convex shape.

The category 4096, mask 3328 and sensor flag stay as they are, and so does the width factor. The comment calling the strip zero-height also needs updating. The same pattern appears in FireSkillEnemy, SpiderBoss, FireballThrowerEnemy and another enemy that uses a 0.35 width factor, so those get the same value. A test should load level 1 and step physics without failing on fixture creation.